The machine status characteristic parser is hard to read and maintain. It calls single-letter members such as b.b(...), statusOp.c(...) and OpCodeStatus.g, so nobody can tell which status op code is being handled or what each call does. The parser should read in terms of meaningful status names, lookup, setter and getter. The debug log should name the op code, for example STOPPED_OR_PAUSED_BY_USER. Parsing behaviour must stay exactly the same.

Today the parser resolves the first byte through b.b(value[0]) and stores it with statusOp.b(...). It sets a -1.0 "no parameter" sentinel through statusOp.c(-1.0). It then branches on OpCodeStatus.b, .h and .g. Two op codes carry no parameter. The .g code reads value[1] and rejects a value shorter than 2 bytes. The log line prints statusOp.a(). Every rule here is tied to a letter, so the intent only survives in comments.

I'll switch to descriptive names. The lookup becomes OpCodeTables.fromStatusCode, and the op code enum names each status, such as RESET and STOPPED_OR_PAUSED_BY_USER. FTMStatusOp gets setStatus, setValue and getValue. I'll map b to RESET, h to STARTED_OR_RESUMED_BY_USER and g to STOPPED_OR_PAUSED_BY_USER, keeping the parameter-less and parameter-reading cases as they were. The byte is cast to double explicitly when stored. The length guard and the -1.0 sentinel stay. The lookup table and the FTMStatusOp accessors change in their own files. Every other caller of the old letter names probably needs updating too, and that still needs a check.

A Robolectric test should pin the behaviour down. It would send a STATUS_OP notification of 0x02 0x02 through the GATT callback. It should assert that a StatusChangeCharacteristic is delivered and that the log reads "Status change: OP codeSTOPPED_OR_PAUSED_BY_USER Parameters : 2.0".